Two race tests each place a car at a chosen spot by hand, and each repeats the same eight or so lines. They pick a point 8000 units along the track, take the road's direction there, set the car's position and a turned heading, copy its state, and register and resolve its collision bounds. The turn is written out with magic fixed-point cos/sin numbers inside one of them. This duplication makes new placement tests tedious to write and easy to get subtly wrong. I want a single shared way to stand a car at a lateral offset and heading angle, used by both tests, with unchanged behaviour.

Right now aiCarHeldAgainstTheRoadEdgeDrivesBackOntoTheRoad and the following player test both compute p = 8000L << 20, fetch d from r.track.directionAt(p, 0, 0), and set c.position from r.track.pointAt(p, offset, 0). Then each sets c.direction, calls c.copyStateFrom(c), adds c.bounds to r.collisions and calls resolve. Only two things differ: the lateral offset (-edge versus edge * 9 / 10) and the heading. The AI test rotates d by ten degrees to the right with the constants 1032646 and 182083, which are cos and sin scaled by 2^20. The player test points straight across, using (-d.z, 0, d.x).

I'll pull the shared part into a static helper that takes the screen, the car, the offset, and a cos/sin pair in 20-bit fixed point. Passing cos and sin, not an angle in degrees, keeps the exact integers the AI test already uses. That avoids any floating-point trig whose rounding could shift the heading by a unit and change how the simulation plays out. The rotation is x' = (d.x·cos − d.z·sin) >> 20 and z' = (d.z·cos + d.x·sin) >> 20, which is the formula already in the AI test. With a positive sin it turns toward (-d.z, 0, d.x), the road's right, and the helper's doc comment should say so.

The edge case is the player test. Expressing it as cos = 0 and sin = 1048576 (1 << 20) gives (−d.z·2^20 >> 20, 0, d.x·2^20 >> 20). That equals (−d.z, 0, d.x) exactly, because shifting a multiple of 2^20 right by 20 is exact even for negative values. So its heading stays bit-identical. Multiplying a 20-bit fixed-point component by 2^20 stays well inside a long. The y component stays zero in both cases.

No production code changes. The tests keep their loops, inputs and assertions, and their existing checks are what confirm the refactor changes nothing. The comments at each call site shrink to say where the car stands and which way it faces, since the helper's comment now explains the rotation convention.